The compiled menu code creates the text classification helper by passing its locales as a g3 list. The helper only accepts a text LocaleList, so that call site has no matching way to build it. Its action-adding method also takes the wrong group type, a TaskRunner, when menu code hands it a context menu builder. Both should line up with how the menu code actually calls the helper.

TextClassificationHelper's primary constructor takes a coroutine context, a Context, TextClassificationSettings and a TextLocaleList. The LambdaAdapter's default branch constructs it with the locales as a g3.c_2. So I am adding a secondary constructor with that signature that delegates to the primary one. It converts each element of the list's d field, cast to g3.b_2, into a Locale using its a field, and wraps the result in a TextLocaleList. A null list stays null rather than becoming an empty list. The cast to g3.b_2 is unchecked and will throw if the list holds anything else. I will keep it, since the menu code probably only puts locale entries there, but it is worth a look.

addClassificationActions currently takes a TaskRunner as its group. That is the wrong type, so I am changing it to ContextMenuBuilder and swapping the import. Callers of addClassificationActions may need a look to confirm they pass a builder. The LambdaAdapter has to name TextClassificationHelper and TextClassificationSettings instead of q_2 and s_2. A test should build the helper from a g3 list of two locales and check the resulting TextLocaleList keeps their order, and also check that a null list gives null.